Paging in the genre channel list and gallery uploads both depend on a "busy" flag being cleared once a request finishes. Today every call site must remember to clear it itself. The callbacks should reliably clear their own flag, so that no caller can leave loading or uploading stuck.

Right now `GenreChannelFragment` sets `isLoading` to true. It then enqueues an anonymous `retrofit2.Callback` that clears the flag and forwards to a `ChannelListCallback`. `GalleryUploadDialog` does the same thing with `uploading` around an `UploadCallback`. The named callbacks have no part in the flag, so each call site needs its own wrapper. Any future enqueue that skips the wrapper would leave the flag true, and further pages or uploads would then be blocked. Both callbacks already hold a reference to the fragment or dialog. So I'll clear the flag inside their `onResponse` and `onFailure`, make `isLoading` and `uploading` package-private, and enqueue the callbacks directly. A generic wrapper class would only keep the extra indirection.

The wrapper cleared the flag before delegating, so I'll clear it early too, ahead of the success handling. In `ChannelListCallback.onResponse` there is a branch that forwards to `other` and returns early. It probably still needs a look so the flag gets cleared on that path as well. Tests should check that `isLoading` and `uploading` end up false after both a response and a failure. They should also check that after a failure a new load can start at the same offset, since the counts stay unchanged.